The onboarding "search item" step no longer lines up with its reworked view model, so pressing Done to add the first item does not work. It should create a list named from the query when none is selected, add the item, and show it.

The createItem extension lives in app.screens but treats SearchItemScreenViewModel as if it were in scope, and it relies on members the view model no longer has. It creates the list through screenNavigator.createList and maps the result with networkMonitor.map. The reworked view model lives in pro.listy.presentation.onboarding.searchItemScreen. It exposes createList (a CreateList use case), itemSearcher and mapper (an ItemUiMapper) as public vals. So I import the view model explicitly and call createList.execute(query, item) and mapper.toUiModel(...). The item parameter's type moves from domain.ItemType to the CloudItem domain model, which I import under the ItemType alias so the signature reads the same.

The sibling extensions, initialize and loadSuggestions, need the same import. The -1 sentinel on selectedId still triggers list creation first.

A test should check that with selectedId at -1, createList.execute gets the query and item, and the id it returns reaches itemSearcher.createItem. It should also check that a Success result sets isLoading to false, clears the suggestions and uses the mapped UI model.